Deleting the active account through the accounts content provider never logs it out on the server. The active-account check happens after removal finishes, and by then the account's data is gone. Removing the active account should log it out server-side before dropping its auth cookie.

In the delete path, each matching account is passed to getAccountManager().removeAccount, and the callback runs onAccountRemoved on VelvetroApplication.UI_HANDLER. Only inside that callback, once the future is done, does the code call isActiveAccount(acc) to decide whether to call ApiClient logout. Removing an account drops its user data, so by the time the callback runs the active check very likely returns false. The server logout is then skipped even when the removed account was the active one.

My fix is to read isActiveAccount(acc) before calling removeAccount and capture the result in the lambda. onAccountRemoved then takes that boolean as a parameter instead of querying again. Querying earlier inside the callback would not help, because removal has already finished by then. The future.isDone() guard stays as it is. A test should remove the active account through the provider and check that logout is called. It should also remove a non-active account and check that logout is not called.